The work-polling list drops a visit as soon as the current employee signs in, so a visit they have arrived at but not yet signed out of disappears. They then cannot get back to it to finish and sign out. The list should keep showing the employee's own visits until they are signed out, whatever their login identity.

Right now, when the list response comes back, both identity branches keep only the rows whose employee id matches the logged-in user, as a number or as decimal text, and whose `getSignin()` is 0. So a visit disappears the moment it is signed in, even though the employee still has to sign out. The signed-out state is the real end of the visit, so the filter should key on `getSignout()`. I am writing it as `!= 1` rather than `== 0` so that rows whose signout value is something other than 1 still show. That way only an explicit signed-out flag hides a row. I also have to confirm that `AttendanceVo` exposes `getSignout` and what values the server sends for it.

Both branches, for users with more than one login identity and for everyone else, get the same condition. The comment describing the filter needs updating to say "not yet signed out". No count is posted here, unlike the curing and sale lists, so nothing else in this method changes. Any detail screen reached from this list probably needs a look so it can tell signed-in-but-not-out rows apart. A test should pin that rows with signin 1 and signout 0 stay in the list, rows with signout 1 are dropped, and rows for other employees are excluded.